Several fields on NowPlayingFragment have names that say something other than what they hold. `started` marks that a new sound is loading, and `paused` means the seek bar is being dragged. `j` is the play button's toggle handler, and `autoPlay` holds the metadata's needPay value. Anyone reading the seek-bar, back-handling or payment code gets misled. Rename these fields so they say what they mean, with no change in behaviour.

Today `started` is set to true in PlayerObserver when a different sound (or a refresh) is requested, and it is cleared in NowPlayingObserver when accepted metadata arrives. `paused` is set true in SeekBarListener.onStartTrackingTouch and false after seekTo. Together with needsRefresh, these two gate whether the seek bar follows playback. `autoPlay` is assigned from metadata.isNeedPay() and passed to setCoverStyle and playerView.updatePayment. So the name says "auto play" while the value is "needs pay". That is easy to misread as the opposite of what it controls. `j` is the NowPlayingBackHandler instance, invoked from NowPlayingClickListener mode 0.

I'm choosing plain renames: soundLoading, seeking, playToggle and soundNeedsPay. The existing KDoc already states the meanings of started, paused and j. I'm not changing types or logic, so each field stays @JvmField for the Java callers. I'm also replacing the leftover non-English comment on the autoPlay field with an English one. Every Java and Kotlin reference has to move with the rename: the observers, the click listener, the seek-bar listener and the back handler. The stale comments there that still say "paused, started" or "started" probably need updating too, and I should grep for any other users. There is no behaviour to test beyond compiling. Existing tests of seek-bar following and the payment display should pass unchanged.